When the app is not already showing its main screen, tapping a message push opens the main screen on the home tab instead of the message tab. The user expects to land on their messages after tapping the notification, whether or not the app was already open.

Right now OpenClickActivity, and the push receiver too, posts the "SWITCH_TO_MESSAGE" string on EventBus and then starts MainActivity. A MainActivity that is already alive gets the event and switches tabs. A new one does not. The post happens before it is created, and initView always checks rb_home. So the event is lost, and the user lands on home. The old comment even hopes the receiver handles it "once created", but a plain post is not kept for later subscribers. I could use a sticky post instead, but then the stale event might switch a later, unrelated launch.

So I'll keep the post for a live screen and also put a boolean "SWITCH_TO_MESSAGE" extra on the launch intent. MainActivity's initView picks rb_message as the first tab when that extra is true. Both launch sites need the extra. The test should start MainActivity from the intent of each launch site and check that rb_message is checked.